Speed camera processing in SpeedCameraHandler currently turns on based on the profile's general options mode. It should instead depend on the data option chosen in the profile's route information. That way, camera alerts follow the user's actual route data choice rather than an unrelated setting.

Today the process method runs the camera logic only when three things hold: requestTracker reports speed cameras as enabled, mapSession.getProfile().getOptions().getMode() equals 1, and the route state has a non-null route. The comment above that check also describes it as "profile option mode 1". The mode check is the wrong source. Whether camera data applies belongs to the route's data option, so I am switching the check to getRouteInfo().getDataOption() == 1. The other two conditions and everything inside the block stay the same.

The route-info accessor and its data option probably need to exist on the profile, or be filled in correctly, in other files. I should confirm where that value is set and that its value 1 means the same thing the old mode did. The inline comment should also be updated. A test should cover three cases. Cameras should run when the data option is 1 and a route exists. They should not run when the data option differs, even if the old mode is 1. They should still be skipped when there is no route.